In the horizontal action menu, the layout params for the trickmode bar are held in a local with a meaningless numbered name, `layoutParams2`. It tells a reader nothing about what it configures. Give it a name that says what it is for, with no change in behaviour.

Where the horizontal action menu view builds its trickmode area, it adds `trickmodeContainer` to `mContentContainer`. It then creates a `TrickmodeBarView` of display type `ACTION_MENU` and gives it MATCH_PARENT by MATCH_PARENT layout params. Those params sit in `layoutParams2`. The numeric suffix only sets it apart from `layoutParamsForMeta`, used for the container just above, and says nothing about its role. I'll rename it `trickmodesLayoutParams` to match the `mTrickmodes` field it is applied to. This fits the other name cleanups going in alongside it, such as `seasonNumber1` and `showLabelRightAlign` elsewhere.

The variable is local and used once, on the `mTrickmodes.setLayoutParams` call. So the rename touches only that block, and nothing outside the method depends on it. I'm not merging or reusing the container's params object, because sharing one LayoutParams instance between the container and its child would be a behaviour change. This is purely cosmetic, so no new test is needed. It only has to compile, and the existing trickmode bar layout should look the same.